The Android main-thread dispatcher setup and the `Handler.asCoroutineDispatcher(name)` helper construct `HandlerContext` directly and expose results typed as `EventLoopBase`, an internal implementation type. These helpers should instead produce dispatchers through the library's public Handler-to-dispatcher conversion and expose them as `HandlerDispatcher`, so callers see a stable public type.

Right now `mainContext` is built by calling the `HandlerContext` constructor on a handler for `Looper.getMainLooper()`, and it is declared as `EventLoopBase?`. The internal `Handler.asCoroutineDispatcher(name)` does the same, returning `HandlerContext(this, name)` as `EventLoopBase`. Both rely on the constructor and a base type that are implementation details, not the public face of the Android dispatcher support. The public route is the `asCoroutineDispatcher` extension from `kotlinx.coroutines.android`, which yields a `HandlerDispatcher`.

I'll import that extension under an alias, `asHandlerDispatcher`. Our own internal helper has the same name, and without the alias its body would read like a call to itself. `mainContext` keeps the try/catch, so any throwable still leaves it null, and `createHandler(..., true)` stays as is, so the async handler behavior is unchanged. Narrowing the declared types may break callers that use members of `EventLoopBase`; those call sites still need checking. A test should confirm that the helper returns a dispatcher that runs work on the handler's looper and reports the given name.